When a screen is turned, which recreates the activity, several of the app's screens seem to end up holding two copies of their main content fragment stacked in the content frame. This affects group detail, group edit, the member list, find-groups and my-groups, as well as screens elsewhere in the app. After a rotation each screen should hold exactly one content fragment and keep working as before: the member list still loads and the group editor still edits. The group job tests should check this, so that the doubling cannot quietly come back.

The group job tests drive each screen through its normal flow. Right now they never recreate an activity, so nothing checks what a rotation does. Many of these activities probably add their content fragment into fragment_content in onCreate every time, without checking whether a saved state exists. After a rotation the fragment manager would then restore the old fragment and the activity would add a new one on top. The user would see two overlapping screens and duplicate network loads. The fixes in the activities themselves belong elsewhere. In this file I only need to pin down the behaviour through the shared test base.

That base now offers recreate, which finds the started controller, recreates it and idles the main looper, and contentFragments, which counts support fragments whose id is R.id.fragment_content. I use these rather than inspecting views, because two stacked fragments can look fine in a view tree while still being wrong.

For screens I only visit, I append a one-fragment check after recreating them. That covers the group detail, the find screen and the my-groups screen, all recreated once their flow is done. For the editor and the member list I recreate the screen straight after following into it and run the rest of the test against the new instance. That proves the restored fragment is the live one: the picture grid still takes item clicks and the member list still waits for its three rows and shows its title.

One edge case is that recreate only works on activities started through the base's launch mechanism. Followed screens probably qualify, but if one does not, the base fails loudly instead of passing silently.